The call store implementation no longer compiles against the reworked call API. The names it uses for the active call, the current call cursor, and the per-participant camera and microphone flags are out of date. Its experimental-event subscription also assumes non-null payload strings, but the bridge can deliver nulls. The implementation needs to line up with the current state and participant models and the current callback contract.

CallStoreImpl builds its observerState by passing callInfoFlow as callInfo and callIdFlow as callId. The public CallState now takes these as activeCall and cursor. When it parses participant maps from the engine, it fills isVideoAvailable and isAudioAvailable from the "isCameraOpened" and "isMicrophoneOpened" keys. The participant model now names those fields after the keys, isCameraOpened and isMicrophoneOpened. The map keys, the Boolean casts and the false defaults all stay as they are. Only the constructor argument names change. I keep the private field names such as callInfoFlow and callIdFlow, because renaming them would spread the edit for no behavioural gain.

subscribeExperimentalEvent declares its callback as (String, String) -> Unit and forwards sub and data from EngineBridge.subscribe. The abstract CallStore signature now uses (String?, String?), so the override has to match. Matching it also stops the store from claiming non-null strings it cannot guarantee. Callers on the other side probably need to handle null sub or data, and that still needs a look. A test should feed a participant map with isCameraOpened and isMicrophoneOpened set, then with both missing, and check the flags come through as true or false. It should also check that an experimental event with a null payload reaches the callback without crashing.